The adapter for the wrong-question list, along with several activities, fragments and views in the project, still casts every findViewById result by hand, such as (TextView), (LinearLayout) and (ListView). The lookup already returns the type the assignment expects, so these casts are noise. The IDE and lint flag each one as redundant, and they bury real warnings. There is also a pointless cast on a null Observable. I'd like these redundant casts cleaned out consistently, with no change in behaviour: every view should still bind to the same field and the dialogs should still work as before.

In getView, WrongQuestionAdapter inflates either collection_item_layout (mode 2) or wrong_test_item_layout (mode 3). It then fills a holder with about a dozen views: selectedLayout, practiceLayout, indexView, titleView, practiceList and the rest. Each lookup is wrapped in an explicit cast. The two-button dialog does the same for textCancel and textOk, and elsewhere an Observable local is set to (Observable) null. None of these casts does anything. findViewById is generic and infers its return type from the assignment target, so the compiler already knows the holder field or local is a TextView, LinearLayout or ListView.

The cause is only style. The lookup is generic now, and keeping the casts triggers redundant-cast warnings everywhere. QuestionFragment, HistoryActivity, NotificationDetailActivity, KnowledgeGraspWytView, JDXLActivity and SectionedRecordAdapter follow the same pattern, so I'm doing this as one sweep rather than file by file. A half-cleaned codebase would keep the warning count high and make new real warnings just as hard to spot.

I'm dropping the casts and leaving the lookups, view ids and control flow exactly as they are. I considered switching to view binding or a helper method, but that goes well beyond a cleanup and would touch layouts and field declarations. Removing the casts keeps behaviour the same. The compiler still inserts a checkcast at each assignment, so a mismatched layout type would fail at the same point as before. Dropping the cast also doesn't change what comes back for an id that isn't in the inflated layout. The mode-2-only removeView and redoView and the mode-3-only retryView work exactly as before, and whatever isn't bound for a given mode stays null, as the comment in getView says. For the Observable local I'm only removing the cast on null. observable.create(...) called through that variable is an odd pattern, and I'm keeping it out of this cleanup, but it deserves a separate look.

The edge case to watch is any lookup with no target type. Examples are a result used directly in a method chain or passed to an overloaded parameter. There, inference can't pick the subtype, and removing the cast would break compilation or select a different overload. In the places I'm changing, every result is assigned to a typed field or local. In JDXLActivity, findViewById(R.id.id_rl).getLayoutParams() already has no cast and only uses a View method, so it is fine. Field declarations must already carry the right types. The project's compile SDK has to provide the generic lookup, which it probably does given the warnings, but I'll confirm that.

Since nothing should change at runtime, the main check is that the project compiles and the redundant-cast warnings are gone. For behaviour, a test or quick manual pass should inflate the adapter in mode 2 and mode 3 and confirm the holder fields for each layout are bound and non-null. It should also open the two-button dialog and confirm that cancel and OK still respond.